MainActivity fetches the push token by reaching into FirebaseMessaging's internals: a shared-state field, an internal executor, and unclear task and runnable classes. That is fragile and hard to read. The token should be obtained through the public Firebase Messaging API, and PushTokenListener should still report it as before.

Right now the activity reads FirebaseMessaging.k into a local that is never used. It takes a lock on the FirebaseMessaging class to call getInstance with m3.f_2.c(). It builds an i_2 task source and an n_2 runnable with a magic argument 8, and runs that runnable on messaging.f. Then it attaches PushTokenListener through taskSource.a.a. All of this depends on fields and classes whose names are unclear, so a library update could quietly break it. The public way to do the same job is FirebaseMessaging.getInstance().getToken() followed by addOnCompleteListener. The getInstance() overload without arguments should take care of the default app and any locking itself, so I can drop the explicit synchronized block.

For this to compile, PushTokenListener has to implement OnCompleteListener<String> and not the unclear B2/I2 interfaces. Its callback becomes onComplete(Task<String>), and it uses isSuccessful() and getResult() in place of j() and h(). The behaviour stays the same: the token is sent together with ANDROID_ID only when the task succeeds. The unused imports for B2.i_2, E.n_2 and P.m_2 go away. Other places that used the old internals probably deserve a look too. A test should check that a successful task hands the token to the presenter and that a failed task does nothing.